The day that the ECB haircut download reports comes with whatever time of day `current` held, not the calendar day alone. Stored rows are saved and looked up by that day, so a day carrying a time does not line up with other rows for the same list. The reported day should be midnight of the list's date. Separately, the downloaded file's reader is not closed when reading fails partway.

Right now `result.setDay(current)` passes the DateTime through unchanged. Judging by the test setup, which builds the list from `new DateTime()`, that value probably carries the current time of day. Anything keyed by the day then treats two runs on the same date as different days. I will normalise with `withTimeAtStartOfDay()` where the result is built, not at each caller, so every consumer of `getDay()` gets the same midnight value. I could truncate inside the download loop instead, but `current` probably also drives which file name is requested. Changing it only at the result boundary keeps that behaviour as it is. Joda's `withTimeAtStartOfDay` handles DST days where midnight does not exist, which a plain zero-the-fields approach would not.

While I'm in the file, the `BufferedReader` over the GZIP stream is closed only after the loop finishes. A bad line, for example a `NumberFormatException` from `new Double`, or an IO error, jumps to the catch and leaks the stream. Putting it in try-with-resources fixes that and keeps the header and index logic the same. The test should check that `getLastHaircuts().getDay()` equals `new DateTime().withTimeAtStartOfDay()` next to the existing haircut map check. Callers that compare days elsewhere still need a look to confirm they also expect midnight.